On a device set to Turkish, the game's start menu probably fails to draw its text, whether it crashes, shows missing glyphs or never becomes usable. The game should start and the menu should draw and stay active under any system locale, Turkish included.

The existing start test builds a `GameHost`, surfaces it, runs frames and asserts that `host.menu().isActive()`, but only under the default locale. My likely suspect is a locale-sensitive case conversion in the text-drawing path. A bare `toUpperCase()` or `toLowerCase()` under Turkish rules maps "i" to a dotted capital "İ" and "I" to a dotless "ı". A glyph lookup built around ASCII letters would then miss or throw as soon as the menu renders a word containing an i. I could force the default locale at startup, but that would alter behaviour app-wide and hide the real mistake. Pinning the conversions to `Locale.ROOT` where strings are turned into glyphs or keys is narrower and more honest.

The same pattern should be checked wherever text is keyed, such as message parsing or font atlases. Locale-default `String.format` of numbers also still needs a look. The test should run under Robolectric with `@Config(qualifiers = "tr")`, surface a fresh host, advance two frames, and assert the menu is still active.